The quit handler in the Example frame decides whether to save settings and close by comparing the dialog result against a bare 0. The check should be expressed against the named Swing "yes" answer, so readers can see which answer proceeds.

In quit(), Dialogs.yesNoDialog("Save the settings and quit?", "Quit") is compared with the literal 0. When the result is 0, the method saves the font picker, the wrap box and the window size, then carries on with quitting. The check probably works because yesNoDialog likely passes back JOptionPane's return code, and YES_OPTION is 0. A reader still has to know that convention to tell that 0 means "yes" and not "no" or "closed". I want to use JOptionPane.YES_OPTION, which needs the javax.swing.JOptionPane import in this file. I'm keeping the yesNoDialog call as it is and not adding a boolean helper, because other callers rely on the integer result.

Behaviour shouldn't change. Answering no or closing the dialog still skips the save-and-quit block, as before. I still need to confirm that yesNoDialog returns JOptionPane codes unchanged. FileUtils has the same kind of magic numbers, in its replace-file prompt and in the getTypeString switch cases, so I'm cleaning those up in the same pass. A test should check two things: a YES_OPTION result triggers the saves, and NO_OPTION or CLOSED_OPTION does not.